ClinadMenuController still casts its view field to ClinadMenu each time it calls the view: in the search, auto-suggest and "show more" callbacks, and in the progress update posted to the UI thread. The controller already extends BaseController<ClinadMenu>, so the view is already typed as ClinadMenu and these casts do nothing. They add clutter, draw redundant-cast warnings, and suggest that the view's type is uncertain when it is not. The same kind of cleanup is happening in other controllers. Behaviour must stay exactly the same, including the null check before a progress update.

The controller is declared as BaseController<ClinadMenu>, so I expect the inherited view field to be typed by the generic parameter. That makes every `(ClinadMenu)view` cast a no-op. This covers requestFinished and requestFailed in the search request, in the auto-suggest request and in the show-more request, plus the local `ClinadMenu clinadMenu = (ClinadMenu)view` inside the posted Runnable. The casts probably date from before BaseController was generic, or were copied from other code. I will confirm that BaseController really declares view as its type parameter. If it did not, dropping the casts would not compile, so the compiler settles the question.

I am simply removing the casts and calling showSearchItems, showAutoSuggest, showMoreItems and showError directly on view. I considered keeping a typed local or helper in each callback. That adds nothing now that the field is typed. In the Runnable I keep the local variable and its null check, because the comment there explains why: cancelDownloadingResources may clear view after the post, so view is read once on the UI thread and checked before use. The other callbacks call view without a null check today, and they still will. I am not changing that behaviour here.

This is the same cleanup being done elsewhere in the codebase: redundant casts in BookmarksController, FontSettingsController, HaymarketHeaderViewController and HaymarketAccountController, and a fully qualified Utils reference in IddxQueryController. Nothing else in this file has to change. Removing a redundant cast gives the same bytecode semantics, so no new test is needed. A clean compile with no redundant-cast warnings is the real check. Existing tests of search results, error messages and progress updates, if there are any, should keep passing as they are.